Several generated-style serializers cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call to the field's type, such as `String`, `List` or `PolymorphicType4`. These casts add noise to already dense decoding loops. I want them gone across these serializers, with decoding behaviour left exactly as it is.

In the decoding loop, each element index leads to a decode call. That call gets the descriptor, the index, a deserializer and the previous value for the field, and its result is cast before assignment. Here `deeplink` (index 4) and `url` (index 3) use the nullable decoder with `StringSerializer.INSTANCE`. `payload` (index 2) uses the non-null decoder with a deserializer from `serializers[2]`. Each branch then sets its bit in `mask` (16, 8, 4), and indices above 4 throw `UnknownFieldException`. The decoder methods are probably generic over the result type, which would make the casts redundant. I plan to delete only the casts. The arguments, mask updates, previous-value passing and the choice between the nullable and non-null decoders all stay as they are.

One thing still needs checking. Where the deserializer argument is cast to a raw `DeserializationStrategy`, as it is for `payload` and for the lists in the other serializers, Java may erase the call's return type. In that case assigning the result without a cast might not compile, so I will compile every touched site. The same edit applies to the other serializers in this group. Tests should decode payloads with present, absent and null fields and confirm the field values and masks match what they are now.